The HTTP callback overrides across the app name their parameters inconsistently, which makes them misleading. In the travel-editing screen, every `error` override calls its first argument `errorCode` even though that value is shown to the user as a toast. The success payload is called `r` with a second argument `msg`. Other screens use `s`/`name`, `message`/`message2`, `tJson`, or `repMsg`/`code`.

I want one naming convention everywhere: success callbacks receive the response body and a tag, and error callbacks receive a displayable message and a tag. Readers should be able to tell what each argument carries without tracing into the HTTP helper. Behaviour must not change.

The screen makes four `MyHttpCallBack` requests. The first posts `setParamValues(id, data)` and then reloads labels through `loadLabels(id)`. The other three load labels, routes and top info. Every success override is declared as `onSuccess(String r, String msg)`, and the three load handlers hand `r` to Gson to build `MyTravelLabelMode`, `MyTravelRouteMode` or `MyTravelTopInfoMode`. Every error override is `error(String errorCode, String msg)`. It dismisses the dialog and passes `errorCode` to `ToastUtils.showToast`. So the name claims a code while the value is used as user-facing text, and the `msg` name in onSuccess suggests the message is there when the payload is actually `r`.

The cause is naming drift rather than a logic fault. Each call site named the anonymous override's parameters however its author liked. Other screens show the same drift (`s, name`, `message, message2`, `repMsg, code`), and some override `success` while others override `onSuccess`. I apply one convention everywhere: `data, tag` for success and `message, tag` for error. The first error argument is what every handler toasts, so `message` describes it honestly. I leave the choice of `success` versus `onSuccess` as it is in each file, because changing which method is overridden could change behaviour.

The repeated error body (dismiss the dialog, toast the message) suggests a shared base callback. That would be a structural change on top of a rename, so I keep this pass to names only. The parameter names declared on `MyHttpCallBack` itself should probably read the same way. That, and the other call sites not covered here, still need a look.

One edge case: the first request's outer scope already has a `data` variable passed to `setParamValues`. Naming the `onSuccess` parameter `data` shadows it inside that method. The body only dismisses the dialog and calls `loadLabels(id)`, so nothing there reads the outer `data` and the shadowing is harmless, but I check it deliberately. The `tag` argument is unused in every handler, as `msg` was before. The early returns on a null model or null `getData()` stay as they are, and so do the `routeInfo` and `topInfo` fields that other handlers depend on.

Since behaviour is meant to stay identical, the project must compile, and the checks should confirm three things. A failed request still toasts the first error argument. Each load handler still parses the first argument into the same model type. A null body still leaves the existing labels, route list and top info untouched.